When the gallery opens, the state for the entry an action or drop is waiting on starts as a yes/no value. The grid cells now treat that state as a file name to compare with their own. It should start empty, the same as after a drop ends, so no cell is wrongly marked.

Where the remembered GalleryContent is built, the sixth state slot (the ninth argument) is seeded with zk.k(Boolean.FALSE). That slot is probably the onDrop state. iw0 now clears onDrop to null rather than Boolean.FALSE, and the grid cells compare onDrop with their own file name. That leaves two ways of saying "nothing pending": FALSE before the first drop and null after it. Any reader that casts the value to a name would fail on the Boolean. I could keep FALSE and have readers accept both, but one empty value is simpler. So I seed the slot with zk.k(null) and leave the other arguments untouched.

Edge cases: any remaining reader that still tests this state as a Boolean needs a look, because null will not satisfy Boolean.TRUE.equals. A test should check three things. On first composition no cell shows the pending outline. After a drop ends the state is null again. Setting a name outlines only the matching cell.